The click listeners that request a preset's download count each build and send the count request in a slightly different way. Some use a local temporary, others a typed call variable and an import kept only for it. The three should share one compact form, which makes them easier to read and keep in step.

In PresetClickListener the title is first pulled into a local `title` and then passed to `ApiClient.getApi().getCount(...)`, whose call is enqueued with a `CountCallback` built from the adapter and position. The Latest listeners instead hold the request in a `retrofit2.Call<GetCount_preset>` variable before enqueueing, which also forces an import of `GetCount_preset`. Nothing is wrong in what these do. The variation is only noise. I'll read the title from `adapter.presets.get(position)` directly and chain `enqueue` onto `getCount`, the same way in all three listeners.

Behaviour should not change. The title is read in the same click handler, after the recent-list update, so the value passed to `getCount` is the same. The callback still gets the same adapter and position, and the comment about `CountCallback` re-reading that position stays accurate. In the Latest listeners the `GetCount_preset` import goes once the typed variable is gone. A test should check that clicking still requests the count for the clicked preset's title and that the matching callback gets the same position.